The hand-written serializer for GroupedDistributionModel holds the serializer for its `Predicates` type parameter in a field with an opaque, generated-looking name. That makes the class hard to read and maintain, since nothing says what the field is for. It should get a name that states its purpose. Serialization behaviour and the public API must not change.

The `Serializer<Predicates>` class takes one constructor argument, a `KSerializer<Predicates>` currently called `typeSerial0`. It is returned from `typeParametersSerializers()`. It is also passed as the second argument to `ConditionalStyleTransition.serializer(GroupedDistributionTransitions.serializer(), ...)` in three places: building the nullable map serializer in the child-serializer setup, decoding the styles slot in deserialize, and encoding `value.styles` in serialize. The name carries no meaning, so a reader has to trace those uses to learn that it is the predicates serializer. I'm renaming it `predicatesSerializer` to match the type parameter it serializes.

The field is private, so the rename stays inside this class. The one outside exposure is the constructor parameter name. A caller using a named argument would break, so I should search the project for `typeSerial0` before I commit to this. Positional callers are unaffected. I'm not factoring the three repeated `ConditionalStyleTransition.serializer(...)` constructions into a shared value, because that is a separate refactor and would make this rename harder to review. No behaviour changes: the descriptor, the element order and the encoded output stay the same. So the existing round-trip tests for the model with a concrete predicates type should keep passing, and they are the check that nothing moved.